The fragment code carries variable and parameter names that say nothing, and some that say the wrong thing. In the list filter fragment, the measured pixel height of the filter bar lives in a field called `filterIndex`. Option lists are called `items2`. A constructor parameter is just `a`. The sibling fragments have the same problem, with names like `op`, `op2`, `stat`, `m`, `o`, `arg0`, `mRecyclerView` and the misspelled `foucsWrap`. Rename these so each name says what the value holds. This makes the expand animation and filter logic easier to follow. Behaviour must not change at all.

In ListFilterFragment, the filter bar code builds one horizontal RecyclerView per key in FILTER_KEYS. It skips any key whose option list is null or empty. Each list is held in a local called `items2`, which the click listener also closes over. The listener clears every `setCurrent` flag in that list and then marks the tapped position. It then maps the option's key onto the filter, such as `setArea` for "area". After layout, a posted Runnable stores `filterWrap.getHeight()` in a field named `filterIndex`. The expand path then animates `filterRoot` to that value. The field is a height, not an index, and the name invites someone to misuse it.

What I need is naming only. I want `filterHeight` for the field and `options` for the per-key lists. That covers both the loop in the bind code and the builder in `parseOptions`. I want `context` in place of `a` in the `FilterLoader` constructor. I am not restructuring anything, because the goal is to make the existing logic readable without risking behaviour. One alternative would be to pull the per-row setup into a helper method. That would touch control flow and the closure over the list, which is more than a rename should carry.

Two edge cases need care. The anonymous listener captures the renamed local, so every use inside `onItemClick` has to move together. That includes the clearing loop, the `setCurrent(true)` call and the `option` lookup. Missing one would fail to compile, or worse, pick up some other `options` in scope. I should check that the outer class has no field named `options` that a lambda-free inner class could silently bind to instead. The field rename also has to reach the posted Runnable and the `animateHeight` call, and no other reference to `filterIndex` should remain. I still need to search the rest of the project for that name in case anything outside this file touches it.

The same cleanup should go across the sibling fragments so the codebase reads consistently. In ListFragment, `ListLoader` gets `context` instead of `a`. In HistoryFragment, `op` and `op2` in `mergeRemote` become `recent` and `local`, which makes the merge direction obvious. Elsewhere in that file, `op` becomes `open`, `mContext` becomes `context`, and `stat` becomes `hasChecked`, with its javadoc `@param` updated. In CateFragment, `arg`, `m` and `o` become `args`, `clickView` and `open`. In SearchFragment, `mRecyclerView`, `mLayoutManager` and `myAdapter` become `historyList`, `layoutManager` and `historyAdapter`. In RecommendFragment, the local `foucsWrap` becomes `focusWrap`, and the ViewPager callback parameters get their real meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

The layout id `R.id.foucs_wrap` keeps its misspelling. Renaming it would mean touching XML resources, and that is out of scope for a variable-naming pass. Comments that already describe behaviour stay as they are, apart from the one `@param` tag.

For testing, this should be pinned by existing behaviour rather than new logic. The filter bar still produces one row per non-empty key in FILTER_KEYS order. Tapping an option leaves exactly one current item in its row and updates the matching filter field. Expanding the filter animates `filterRoot` to the measured wrap height. History merging still marks entries new only when arg1 differs, and always copies date. A clean compile plus a quick check of the filter expand and the history merge should confirm that nothing moved.